The panel's button and radio names no longer match what the controls do. The "download" button starts the central role, the export button exports statistics, and the JTAG radio selects a J-Link probe. The names should say what each control does, so the activation logic stays readable and correct.

In MainPanel, the activation handler checks panel.exportButton. When activating, if export is not enabled, it enables the download button and the start button. When deactivating, it calls resetUi and disables both. The logic is fine, but the identifiers are misleading. The "download" control starts the central role, export is specifically a statistics export, and FirmwareTask reads jtagRadio when the selection is really a J-Link probe. I'm renaming these in the panel: exportStatsButton, startCentralButton with a getStartCentralButton accessor, and jlinkRadio. Then I'm updating every caller. The fields are package-visible, so FirmwareTask and probably other classes read them directly and all need edits.

This is a pure rename, so behaviour must stay the same. Activation leaves both buttons untouched while export is enabled, deactivation still resets the UI first, and firmware download still picks the JTAG path from the radio. A test should pin down this enable/disable matrix.